The app's API requests, including the like and unlike votes on news comments, still go to the backend over plain HTTP. Every service endpoint should be reached over HTTPS instead, so the app talks to the backend the way the service expects. No request should be left on the old scheme.

In NewsAllCommentAdapter, the like handler and the unlike handler each build a votePostReq with the pid of the item at that position. One sets likes to "1" and the other sets unlikes to "1". Each then calls MyApplication.getHttpClient().sendPost with a hard-coded URL for module=cms&method=votePost, and that URL starts with http. The same hard-coded pattern repeats across many activities, such as the phone list, register, goods search and friend search screens, so this adapter is only one of many call sites.

A cleaner fix would pull the base URL into one shared constant, but that refactor touches every caller and every host. Here I only change the scheme to https in each literal. Host, path, query, request objects and handlers all stay the same, and I make sure the like and unlike paths both get the change. Then I search the whole project for any remaining "http://" API literals. A test should confirm that both vote actions post to the https votePost endpoint with unchanged parameters.